Click listeners across the app copy a field into a throwaway local just to pass it straight into an AppUtils call on the next line. This adds noise and leaves imports that exist only to type those locals. We want the value passed inline, with behaviour unchanged.

In MediaPlayClickListener.onClick, the code reads callback.outer.appPreferences into a local AppPreferences and then hands that local to AppUtils.playMedia together with context, url and episode. The local is used nowhere else, and it is the only reason the prefs.AppPreferences import is there, probably. I will pass callback.outer.appPreferences directly into playMedia and drop the import. The value is read at the same moment as before, inside onClick before the call, so playback gets the same preferences. The comment about playback receiving the presenter's preferences still applies.

The same pattern shows up in sibling listeners and adapters, and I am cleaning those up in the same way, removing imports such as Context or GridItemImageView where they become unused. Before dropping the import here I need to confirm nothing else in the file uses AppPreferences. The get(0) assumption on seasons and episodes stays as it is. No new test is needed. A compile check and the existing click-path behaviour, with playMedia receiving the same preferences object, cover it.